The Javadoc comments on the two tests in BeatTest start with a "J18:" tag that tells a reader nothing. The comments should describe each test in plain words with no opaque prefix, so the test documentation reads cleanly and does not depend on a code only some people know.

The Javadoc on hammerSunsPayForPacket and on beatFromHammerToLocalList opens with "J18:". It is unclear what that label points to. Nothing in the test bodies refers to it, so it only adds noise to text that is otherwise a useful plain description. I am removing only the prefix and keeping each sentence exactly as worded. The sentences already state what each test covers, such as the hammer sun paying 25, three suns paying for the grave buster, and the back button ending in the list.

Behaviour does not change. Only comments change, so no test needs adding or adjusting. The same label probably appears in other test files too. I should search for it there and strip it the same way, so the convention stays consistent and no tagged comments are left behind.